The "more games" screen crashes in two situations. When the first page the server returns holds only one game, the activity fails while it builds the header, which expects a left and a right game. When the user pulls to refresh and scrolls while the reload is still running, the list can try to draw rows for games that are no longer there. Both cases should work: a one-game first page shows that game on the header's left with the right side left empty, and scrolling during a refresh must not touch the emptied list.

Today the activity fills the header from the first page. The existing test checks that "Ninja Dash" lands in adapter.leftGame, "Blade Storm" in adapter.rightGame, and that the remaining games start at "Robot Rumble". The split probably takes the first two entries without checking how many arrived, so a page of one game fails when it reaches for the second. On refresh, MoreGameRefreshListener probably clears the activity's games while the RecyclerView still believes the old item count. Any row that scrolls into view before the new data arrives is then bound against a position past the end of the list.

For the header, I want a one-game page to take the same path as a full one. The game goes to the left side and the right side stays empty, with no separate branch that the adapter has to special-case. For the refresh, the adapter must never be asked to bind a position the list no longer has. So either the adapter is told when the list is cleared, or binding guards against an out-of-range position. Telling the adapter fits better, because its reported count then matches the data. I still need to look at how the listener and the adapter share the list before I choose.

The tests should pin both cases. For the first, I reset page to 0 and call loadGames(0, 1). I wait until page is 1, then assert that defaultGame is "Ninja Dash". For the second, I need a short viewport so that scrolling brings in rows that were not bound yet. That means a layout at a height of 400 instead of 1900, so I pull the measure and layout calls into a small layout(activity, height) helper that both tests use. Then I trigger onRefresh on the refresh layout, scroll by 600 straight away, and wait for page to reach 10. If that wait finishes without a crash, the rows that came in during the refresh were not bound to the emptied list.